On a pet's reports screen, the QR tab shows only the pet's passport as a QR code. There is no way to send the same details as plain text to someone who can't scan a code, for example through a messaging app. Owners want a "Compartir información" button on that tab that opens the system share sheet with the pet's details as text. The button should appear only once the pet has loaded, because until then there is nothing to share.

Today the QR panel's show function renders either the QR bitmap or a spinner, plus a small caption, and nothing else. The pet's data is already on hand as a MascotaResponse. ActionDispatcher with action 9 appears to be the share action that builds a chooser from a mascota. I plan to add a full-width button, drawn through the same v3_2.a button and FallbackStyles.placeholderStyle used elsewhere, wired to that dispatcher with the current context, and shown only when mascota is non-null. That avoids writing a separate intent-building path that would drift from the one the app already has. The null guard matters because the panel is also what draws the spinner while the pet loads, and mascota can be null then.

The exploratory test in PetsJobsTest needs to follow the new path. After login it taps "Toby", then "Reportes", then "QR", then "Compartir información". It prints the texts and labels on the Reportes and QR screens and then the activity that the tap started. To read that activity I need the resumed activity. I'll add a small activity() helper that uses ActivityLifecycleMonitorRegistry and takes the single activity in the RESUMED stage. Robolectric's shadowOf(activity()).nextStartedActivity then gives the chooser, and its EXTRA_INTENT extras show what text is shared.

The test should pin down three things: the button exists on the QR tab, tapping it starts a chooser, and the inner intent carries the pet's details. I'm also adding a tapField helper that finds an EditText by its hint, for drop-down fields later on. The TokenManager import gives way to app.promo.SharedState.